On the standalone order list screen, tapping Cancel on an order row does nothing, because that screen gives its adapter no cancel handler. Customers should get the same "cancel this order?" prompt and cancellation they get in the fragment's list, and the list should then refresh.

Today the fragment's cancelOrder builds the confirmation dialog. It uses AlertBuilder with the title "Cancel Order!". The Yes branch cancels the order and removes the cart item through cartManager, dismisses the dialog, and then posts loadOrders on a Handler one second later. OrderListActivity builds its OrderListAdapter with a null listener, so a cancel tap there has nothing to call. I don't want to copy the dialog code into the activity, where the two copies would drift apart. So I'm moving the dialog into a static askToCancel method that takes a Context, an Order and a Runnable for the reload. The fragment's own cancelOrder passes loadOrders as that Runnable, so its behaviour stays the same.

The static method can't use instance fields. I still need to check that cartManager, and whatever the Yes branch uses to do the cancel, can be reached from a static context. The activity then gives the adapter a listener that calls askToCancel with its own loadOrders. Row taps in the activity still need a look too, since openOrderDetail casts the context to MainActivity. A test should open OrderListActivity, tap the row's cancel button, confirm the dialog, and check that the order's status is "cancelled".